A few comment lines in the view binding classes for the opening hours and lost screens run past the width the rest of the comments keep to, so they wrap badly in editors and diff views. They should be rewrapped to fit, with their wording unchanged.

In ActivityOpeningHoursBinding, two comments end one word too late. One is the javadoc on inflate, which explains that inflation never attaches and that attachToParent needs a non-null viewGroup. The other is the note in the bind logic saying the openingHoursRecyclerView id serves both the lookup and the error message. The javadoc on inflate in ActivityLostBinding has the same problem. Each of these lines ends with a single word ("which" or "two") that pushes it past the width the neighbouring comments stay within, probably a line-length limit.

The fix is to move that last word down to the start of the next comment line. This keeps every sentence word for word, and each comment still takes two lines. Nothing the compiler sees changes, so the inflation and lookup order, the null checks and the ids all stay as they are. I am leaving the long code lines, such as the inflate signature, alone. There is no behaviour to test. The only useful check is that these comments now come in at or under the width and read the same as before.